The Hunter service implementation has picked up clutter that draws static-analysis warnings and misleads whoever reads the logs. Several methods declare a response local that is never used, and its import is needed only for those locals. Casts are applied to values that already have the right type. A void method ends with a bare return. One method sets the same update timestamp twice in a row. The authentication-token method logs its entry under another service's class and method name. I want these cleaned up with no change in behaviour, so the code is easier to read and the debug log says which method actually ran.

Today hunterInd, hunterNonInd and the record-outcome method each declare a ResponseEntity<String> named response and set it to null. Nothing reads it afterwards. The ResponseEntity import exists only to support those three declarations. Inside getAuthenticationToken, the first debug line says "Entering FocalServiceImpl:getAccessToken". That name belongs to another class and another method, probably copied from there. Anyone filtering the debug output for Hunter token calls would miss this line or go looking in the wrong class.

The token-refresh paths parse the token JSON three times with new ObjectMapper().readValue(..., AuthTokenResponse.class), and each time the result is cast to AuthTokenResponse. The generic signature of readValue already returns the requested type when given a Class, so the cast does nothing. It can go without changing anything that is compiled. The method that fetches a token and saves it through configRepository.save(token) is void and ends with a bare return. That statement is dead and I will drop it. The method that updates the event record calls response_events.setUpdatedAt(new Date().getTime()) twice, one directly after the other. Only the second value ever survived, and it differs from the first by at most the few milliseconds between the two calls. One call gives the same result.

I am choosing deletion over the lighter options the code offers. I could put @SuppressWarnings on the unused locals, or keep the casts because they look explicit. Suppression would hide the warning and leave a misleading declaration behind. The casts add noise and suggest that readValue returns Object, which it does not. For the log text I will use the real class and method, "HunterServiceImpl : getAuthenticationToken", to match what the other methods in this class appear to log.

Edge cases are few because none of this touches control flow. The unused locals are never assigned a value that is later read, so removing them does not change what the try blocks do or what they return in ResponseDetails. The parsing still reads response.getBody().toString(). If the body is not token JSON, a JsonProcessingException is thrown as before. After removing the duplicate timestamp, the remaining status, request_type "sync" and async-type settings still run in the same order, so the values that get saved do not change.

Related files are being tidied in the same way. The config initializer now returns the new RestTemplateFactory directly instead of through a temporary variable. AuthTokenResponse is losing its hand-written getters and setters. This class still calls tokenDetails.getAccess_token() and getToken_type(), so I need to check that those accessors are still generated for AuthTokenResponse, probably through an annotation on the class. If they are not, this file stops compiling. Jackson binding also needs to keep working, which the public fields probably cover.

Because nothing here should change behaviour, the tests should check the results that already exist. When the stored token is missing or its value is null, the refresh path should parse a sample token JSON and save its access_token value through configRepository. The event-update method should still save a non-null updatedAt and the request type set by the async-type call. A malformed token body should still raise JsonProcessingException. A compile-level check is enough for the removed imports and locals.